The category screen keeps a static handle to itself that nobody clears. Once the screen is closed, the add-category dialog's listener can still reach a destroyed activity and use it as request context and callback. That also holds the dead screen in memory. The handle should be empty whenever no live category screen exists.

GoodsClassActivity sets the public static `instance` in onCreate, and the add dialog's listener uses it as the request context and callback. Nothing ever sets it back to null. After the activity is destroyed, the static field keeps pointing at a dead activity, so it leaks, and any late listener call would work on a finished screen. I am adding an onDestroy override that clears `instance`. The override only does this when `instance == this`. If a newer GoodsClassActivity has already been created and stored itself, the older one's teardown must not wipe the live handle. I also update the field's doc comment to say it is cleared in onDestroy.

The dialog listener and any other readers of `instance` probably need a null check. I still have to look at them. A test should close the screen and confirm that `instance` is null afterwards. It should also confirm that destroying an older instance leaves a newer one's handle in place.